In Callback_User and FeedBack, the request listener that handles the callback or feedback submission is named reqLoginListener. That name is misleading: neither screen logs anyone in. It should be renamed so that readers see at once what each listener responds to.

In Callback_User, the submit handler builds params and calls verifyTask.request with KkmyServerConstant.getCallbackURL(), the "JSON" type and a field called reqLoginListener. That field is a KkmyRequestListener<DefaultBean> with an onError handler. It handles the reply to a submitted callback or review request, not a login. The name was probably carried over from a login screen, and it makes anyone searching for real login handling land in the wrong place. FeedBack has the same problem with its own reqLoginListener, which its comment already calls the feedback submission listener.

The fix is a plain rename with no change in behaviour. In Callback_User it becomes reqReviewListener and in FeedBack it becomes reqFeedbackListener. In each class I have to change both the field declaration and the one call site in the request. Because the fields are private, nothing outside the class should refer to them, but a search for reqLoginListener is still worth running. No new test is needed beyond confirming that both files compile.